Some callers reach the secure store as `SecureStore.instance`, for example the SE installation step that saves card eligibility and installation status. Because the store is a plain Kotlin object with no such member, those call sites do not compile. Callers that use the object directly, such as the flow service, must keep working too. The store also still logs through the old `AppLogger`, while the SDK now logs through `SdkLogger`. The store should accept both access styles, keep a single shared state, and send its log lines to the SDK logger with the same messages as today.

Right now `SecureStore` is a Kotlin `object` holding `dbCipher` and `dbCache` (which defaults to `MemoryCache`). Every `getObject`, `isPresent` and `storeObject` overload runs inside `synchronized(StoreLock.TOKEN)`, opens the database and logs its intent with `AppLogger.info`. The single-key `getObject` throws `SnappydbException` when the key is missing, so the default-value overloads can fall back. Nothing on the object is called `instance`, so `SecureStore.instance.storeObject(...)` cannot resolve.

That is the form the SE installation step uses when it writes `CARD_STATUS_ELIGIBLITY`, `CARD_STATUS_INSTALLATION` and `CARD_STATUS_CAUSE` under `SourceType.SE.name`. The flow service, meanwhile, now calls `SecureStore.getObject` and `SecureStore.storeObject` directly. So both styles have to work against the same store. One option is to rewrite every `.instance` call site to drop the qualifier. That touches more files, and I would have to be sure I found all of them. The smaller option is to give the object a read-only `instance` property that returns `this`.

I'll write it as a getter, `val instance: SecureStore get() = this`, rather than a stored field. Then there is nothing extra to initialise, and `SecureStore.instance` is always the very same object as `SecureStore`. That identity matters. The cache, the `dbCipher` handle and the locking on `StoreLock.TOKEN` must not split between two access paths, or a write through one would not show up in a read through the other. Because both names point at one object, the lock, the cache update after a successful put, and the exception behaviour for missing keys all stay exactly as they are.

For logging, other code in the SDK now calls `SdkLogger.info` and `SdkLogger.eventLog` as plain object members, with no `.instance`. So in this file I'll swap each `AppLogger.info` call for `SdkLogger.info` and keep the message text character for character. That way anyone grepping logs still sees "try to get object key: ...", "was not found." and the store messages. The `SnappydbException` message for a missing key stays the same as well. I still need to check that `SdkLogger` resolves here. The other files import it from `app.flow`, which is probably this file's package too, but I'll confirm the imports. I'll also scan the parts of the file I'm not editing, such as the region between `isPresent` and the `storeObject` overloads, for any leftover `AppLogger` use.

Beyond this file, I should search for any remaining `SettingsStore` or `StorageKey` references that callers still depend on. The neighbouring files are moving to `SecureStore` and `StoreKey`, and a missed one would fail the build rather than misbehave at runtime. I won't add any other compatibility aliases unless a call site actually needs one.

A test should pin down four things. First, `SecureStore.instance` is the identical object to `SecureStore`. Second, a value stored with `SecureStore.instance.storeObject(bddName, key, value)` comes back from `SecureStore.getObject(bddName, key, clazz, default)`, and a key that was never stored returns the supplied default. Third, `isPresent` reports a stored key as present. Fourth, if the logger can be observed in tests, the store's messages reach `SdkLogger` and no longer go through `AppLogger`.